PassCrypt does not compile on current JDKs because it relies on the internal sun.misc BASE64Encoder and BASE64Decoder, which newer Java releases no longer provide. It should build and run on a modern JDK using only standard APIs. Passwords already encrypted and stored must still decrypt to the same plaintext, and newly encrypted values must remain readable by the decrypt path.

Today the encrypt method runs the DES cipher and turns the ciphertext into text with new BASE64Encoder().encode. The decrypt method reverses this with new BASE64Decoder().decodeBuffer before calling doFinal. Those classes are JDK internals, so the class breaks on a newer toolchain. The standard replacement is java.util.Base64. For encoding I use Base64.getEncoder().encodeToString. The old encoder wrapped its output with line breaks every 76 characters. The basic encoder never wraps, so the ciphertext of a long plaintext now comes out on a single line. Short passwords, which are the usual input, should probably encode the same as before.

Decoding needs more care. Values written earlier may contain those line breaks, or trailing whitespace picked up when they are read from a file. decodeBuffer tolerated both. The basic decoder would reject them, so I use Base64.getMimeDecoder(), which skips characters outside the alphabet. A malformed value raises IllegalArgumentException, and the existing catch of Exception in decrypt already handles that. The two sun.misc imports go away.

A test should round-trip several plaintexts through encrypt and decrypt. It should decrypt a value containing embedded CRLF line breaks to confirm older stored data still reads. It should also check that a short password's ciphertext has no line breaks.